Several view models, including the nearby-Wi-Fi one, declare their `navigationProcessor` dependency as a network-status stream type even though it is used for navigation. The field's type should match its role across all consumers, so that injection and navigation calls are typed correctly and the code reads honestly.

Today `NearbyWifiViewModel` takes a `navigationProcessor` constructor property typed as `NetworkStatusStream` and imports that type from `presentation.core`. The name says navigation, but the type is a network-status stream. The same mismatch appears in the promo, FAQ, lifeline renew, permission step, store, store search and login view models, in `MainFragment`'s injected field, and in the casts inside `PromoViewModelFactory`. The fix is to point all of them at `presentation.core.NavigationProcessor`. Renaming the fields instead would hide the wrong type rather than correct it.

Here I only swap the import and the constructor parameter type. The `@JvmField` annotation and the other parameters stay as they are. Each call site has to move in step, or the factory casts and injection bindings will fail. The DI module that provides this dependency probably needs a look too. A build that compiles every changed constructor and factory branch is the main check. A test should confirm the factory hands out a `NavigationProcessor` instance.